The ad-stats helper class in androidx.databinding.adapters is named amjimlx9, which tells readers nothing about its purpose. Every ad adapter uses it to build its ad request, so code that touches it is hard to follow. Give the class a descriptive name that fits its role.

Every ad type builds its request the same way in its constructor: it calls amjimlx9.create with the incoming AdLoadRequest, an ad-type code and getSource(), then stores the result in adRequest. The numeric code varies by class: 3 for the interstitial here, 2 for banner, 4 for reward, 1 for splash, 0 for feed and native, and getAdType() for full-screen video. In some adapters the object is also a local return type, since codeId hands back the same type that then takes ecpm and extValue calls. The name amjimlx9 says nothing about any of this. Judging by the ecpm, platform and codeId calls, it probably builds an ad statistics record, so AdStatsRecord fits.

I am renaming the class and keeping its package, so each caller changes only its import and its references. The create signature and the type codes stay as they are. Splash and native adapters declare locals of the type, and those need the new name too. Other callers probably exist outside these adapters and still need a look, because a missed reference will not compile. There is no behaviour to test. A clean build of the whole project is the real check.